In `RegisterImperceptibleFragment`, the `stopLocationUpdates` method stores its intermediate values in opaque locals named it1 through it4. That makes the teardown of location updates hard to read and review. The values should have names that say what they hold, and behaviour must not change.

`stopLocationUpdates` works through a nested chain of null checks inside a try block. It reads `locationCallback`, then `activity`, then `fusedLocationClient`. It calls `removeLocationUpdates` with the callback and gets back an optional `Task<Void>`, and it attaches an empty completion listener to that task, scoped to the activity. Every step is correct, but the names it1 to it4 say nothing about the values. A reader has to trace each assignment to learn that it2 is the host activity or that it4 is the removal task.

I'm going to rename the four locals to callback, hostActivity, client and removal, and keep the structure and order of checks as they are. I could collapse the nesting into safe calls or `let` chains, but that would change how the code reads more than the goal needs, so I'll leave it. The Task type annotation and the empty listener stay. There's nothing to test beyond the existing behaviour. The other files in this change probably need the same kind of renaming and a quick look.